The Validation class carries needless clutter. VALID_NAME_PATTERN wraps a literal in a redundant new String, and isLogin copies a boolean preference into a local through an if. I want both simplified with identical behavior, to match the cleanup going on elsewhere in the codebase.

Right now VALID_NAME_PATTERN compiles a regex from new String of a literal. That allocates a copy for nothing, since Pattern.compile takes the literal directly and the regex text "([a-zA-Z]+).{2,}$" doesn't change. isLogin starts a Boolean local at false, sets it to true when Util.getInstance().getBooleanFromPref(mContext, "is_loggedin", false) is true, and returns it. That is a long way of returning the preference value. So I'll return the getBooleanFromPref result directly. The default of false still covers a missing value, per the doc comment. Any autoboxing to the Boolean return type is unchanged in meaning.

Neither edit changes behavior. The same kind of cleanup is happening in the base fragment and activity, where throwaway initial values in getCurrentUserId are being dropped. I'm leaving the isValidName doc and the pattern's public static mutability alone. The doc comment's pattern examples ("Ali" and "A 1" pass, "Al" and "1ab" fail) and isLogin with the key absent, true and false should still hold.